The game renderer's input and timing code is hard to follow. Two fonts are distinguished only as bitmapFont and bitmapFont1, and the two timers only by a trailing 1 or 2. Touch handling compares actions and event types against bare numbers: 0 for a press, 2 for a touch event, 3, 4 and 5 for down, move and up. A few call sites also carry casts that add nothing. I want names that say what each thing is and no redundant noise. Frame pacing, key repeat and text layout must behave exactly as they do now.

Today GameRenderer keeps two BitmapFontHighRes instances. bitmapFont is built with sizes 8, 12, 16 and bitmapFont1 with 8, 9, 12, so the second one is the smaller font. TextBox uses the small font for column advance and glyph drawing, but takes row height from bitmapFont. Next to the fonts are two stopwatch pairs, startTime1/timeUsed1 and startTime2/timeUsed2. The first drives the frame cap in timerTick, which passes once more than 16 ms have gone by. The second drives the key repeater in timerKeyboardTick, which passes after more than 50 ms. The names give the reader none of this, so I will call them smallBitmapFont, startTimeFrame/timeUsedFrame and startTimeKeyboard/timeUsedKeyboard. The thresholds and the strict greater-than comparisons stay as they are.

The bigger readability problem is the magic numbers. processTouchEvent checks getAction() against 0, which is the framework's MotionEvent.ACTION_DOWN, so I will use that constant. processInput checks eventType against 2. processMotionEvent branches on action 3, 4 and 5. Judging by the branch bodies, 3 is the held press with its 200 ms pause and then a repeat every 100 ms, 4 is a move that clears userHoldDown, and 5 is the release that resets both repeat timers. These codes belong to InputObject, so I will give them names there: EVENT_TYPE_TOUCH, ACTION_TOUCH_DOWN, ACTION_TOUCH_MOVE and ACTION_TOUCH_UP. I could have written the names only inside the renderer. But whatever fills in InputObject sets these same values, and defining them once keeps the producer and the consumer from drifting apart. The constants must keep exactly the values 2, 3, 4 and 5. I also need to check where InputObject writes eventType and action, and switch those sites to the constants too.

In processInput, the local alias q for inputQueue adds nothing inside the synchronized block. Using the field directly reads more clearly. This only holds if inputQueue is never reassigned while the loop runs, which is probably true, but I should confirm that the field is effectively final. The loop still drains the whole queue and still returns every object to the pool.

In the other files, I will drop the casts. TextBox.calcColsAndLines wraps realWidth/cellWidth in (int), and KeyBoardState casts x1, x2, y1 and y2 to float before storing them in the prime fields. If realWidth, realHeight, cellWidth and cellHeight are all ints, that division is already integer division and the cast changes nothing. If any of them is a float, removing the cast either stops compiling or changes the truncation, so I have to check those types before I touch that line. In KeyBoardState, an int parameter widens to float on its own. The existing comment about the x1, x2, y1, y2 order and the flip against gameHeight still holds.

Every field I rename has to be updated at each use. TextBox's putCharXY call and its comment about the small font need the new name. I also need to search for any other reader of bitmapFont1 or the old timer names. These fields are public or package-visible, so a missed reference would fail to compile rather than misbehave, which makes the mistake easy to catch.

Since this is meant to be a pure refactor, tests should pin the existing behaviour. The frame tick should fire only after more than 16 ms, and the keyboard tick only after more than 50 ms. A press of ACTION_DOWN should be queued at once and set userHoldDown. A touch-type event should reach processMotionEvent, while other event types are drained without being handled. Actions 3, 4 and 5 should take the hold, move and release paths. A TextBox of known size should give the same nCols and nLines as before.